Several activities and dialogs use bare numbers for window setup and result codes: feature 1 for no-title, 1024 for the fullscreen flag, and -1 for an OK result. Readers have to decode these by hand. The calls should use Android's named constants and behave exactly as they do now.

In GridSelectActivity, onCreate asks the delegate for window feature 1 and calls setFlags(1024, 1024) before super.onCreate. onBackPressed replies with setResult(-1, intent). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK. Only comments make that clear, and in this file the window calls have no comment at all. I'll switch to the named constants. That means importing Window and WindowManager. RESULT_OK needs no import because it is inherited from Activity. The values stay identical, so nothing should behave differently. The call order stays the same too, with the feature and flags still set before super.onCreate.

The same literals appear in BlowerActivity and StartActivity, and in the Exit, Rate and About dialogs. BlowerActivity's onActivityResult also compares resultCode to -1, so that check should become RESULT_OK as well, keeping both sides readable. The dialog files may need a Window import, which still needs a look. A test only needs to confirm that a back press still returns RESULT_OK with the "select" extra, and that the window still has no title and is fullscreen.